The fragment code is full of dead statements: unused Bundle objects built before navigation, bare getSupportFragmentManager() calls whose results are thrown away, an unused activity cast in onCreateView, and stale "//Retro2" comments. These mislead readers and trigger IDE warnings. The screens should be cleaned up with navigation and search behaviour left exactly as it is.

In the advanced search fragment, onCreateView casts getActivity() to MainActivity into a local it never uses, and then only inflates the layout. showResults builds a Bundle that is never passed anywhere. It also calls getActivity().getSupportFragmentManager() a second time right after beginTransaction() and ignores the result. The search method has a "//Retro2" comment above the UTSDataService creation that says nothing useful. None of these has a side effect the app relies on, so removing them should not change behaviour. The fragment still gets its state through fields like Direction, not arguments.

The same pattern is copied across tracing_main, the shipment summary and details fragments, preferred_carrier, rate_estimate_entry and MainActivity. I'm cleaning all of them together rather than one file at a time. In MainActivity this also drops the FragmentManager import, the alias bottomNavigationView and an unused main_menu instance. No new test is needed: the existing navigation flows should still slide each screen in and push a back stack entry.